In OtherStructValidator's start-date check, the error message variable is named errorMsg1. The numeric suffix suggests a sibling message that does not exist nearby, which makes the validator harder to read. The name should be plain and descriptive, and the check's behaviour, message text and resource key must stay exactly as they are.

Inside the lambda, the validator compares effectDate with the structure row's startdate. If the effective date is earlier, it loads the localized message "OtherStructValidator_0" with the formatted start date and passes it to addFatalErrorMessage. The only problem is the local name errorMsg1. It is the only message built in this branch, so the "1" hints at a numbering scheme that isn't there. I'll rename it to errorMsg. The resource key, module, format argument and fatal severity all stay the same, so users see the same text and translations still resolve.

The StructProjectValidator cleanup, where the terse o becomes structProjectFromDB, follows the same idea. Before settling on errorMsg, I should check that no other local in the enclosing method already uses that name and that the lambda scope doesn't clash with an outer variable. No new test is needed. Existing coverage that asserts this fatal message for an effective date before startdate should still pass unchanged.